When all promotions are deleted, label collections that pointed at a promotion keep that link in the database. After a reload, a collection can then appear promoted by whatever promotion later takes the freed row, such as a paper's promotion. Deleting promotions should leave every collection without a promotion, including after the database is reopened, so stale promotions never show up.

In DBPromotion's delete path, the code already walks the dependent DBLabelCollection entities and calls setPromotion(null) on each before deleting the promotion rows. That only changes the in-memory objects. They are never written back, so the foreign key column in the label collection table still holds the old promotion row id. While the session cache lives, things look right. Once the database is unloaded and reopened, the collection loads from disk with the stale key. If a new promotion has been inserted into the same row id, the collection now resolves to it. The fix is to persist the reset with getDBLabelCollectionDao().updateInTx on the same list, right after the loop and before the rows are deleted, which keeps the existing "reset dependents first" order. A batched transactional update fits better than updating each entity inside the loop. The papers reset just above probably needs the same check.

The test should reproduce the reuse case exactly. Insert a collection with identifier 70 and a promotion with labelCollectionId 70, delete all promotions, then insert a paper promotion so it likely takes the freed row. Then unload the database and call setUp again so nothing comes from the cache. Finally assert that reloading the collection by id gives a null promotion.